Connecting a Zoom account from the batch/course selection screen doesn't finish. The deeplink opens Zoom's sign-in page, but the authorisation code never makes it back to the screen that opened it. The opener should get the code so it can complete the connection.

Today `start` in DeeplinkNavigator always calls `startActivity`. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity. The Zoom web view activity now ends by calling `setResult` with the code as PARAM_CODE and then `finish`. That result is thrown away unless the launcher asked for one. So when the caller is an Activity, I launch with `startActivityForResult` under a single shared request code, kept as a constant on the navigator so receivers can match on it. A non-Activity context can't receive results, so it keeps the plain `startActivity` path with the new-task flag, and the `ActivityNotFoundException` catch stays as it is.

This applies to every deeplink opened from an Activity, not just Zoom. Screens that never set a result will just return a cancelled result to `onActivityResult`, which should be harmless. The opener, SelectBatchesCoursesActivity, probably still needs to handle that request code in `onActivityResult` and pass PARAM_CODE to its view model. I should check that. A test should pin down two things: tapping the setup button starts the web view activity for a result, and a page ending on `code=…` delivers that code back to the opener.